The in-app alert feature goes by the unclear name "RenvaTor" throughout the passenger app. That covers the package, the alert type, the get and set use cases, the store and the view model. Callers like the payment screen have to use this name, which says nothing about what it does. At least one caller already refers to the alert type as InAppAlert. The feature should carry a descriptive in-app-alert name everywhere, with no change in behaviour, so that the code reads clearly and the references line up.

Today PaymentMainViewModel gets a SetRenvaTorUseCase injected. When it needs to show a message, it launches on the io dispatcher and calls setRenvaTor with RenvaTor.Message inside runCatching. Failures are only printed. The same naming runs through the alert view model, the store bound as both reader and writer in the DI module, the wallet factory, the cancellation collector and the finding-driver code. MultipleRequestSelectionViewModel already builds an InAppAlert.Text but passes it to setRenvaTorUseCase, so the names are already out of step. I'll rename the whole feature at once rather than add aliases or wrappers next to the old names. Keeping two names would only keep the confusion going.

In this file the change is mechanical. It touches the two imports, the constructor parameter name and type, and the single call site, which now calls setInAppAlert with InAppAlert.Message. The launch on the io dispatcher, runCatching and printStackTrace handling stay exactly as they are. Since the parameter is renamed, any factory or DI wiring that builds PaymentMainViewModel by name probably needs a look. Other references across the project need updating as well; the finding-driver code, for example, imports from app.inappalert rather than inappalert. There is no logic change here. The compile is the main check, plus a test that the payment view model hands the expected InAppAlert.Message to the set use case.